The first-launch privacy dialog misbehaves in a few ways. If a user leaves the app and comes back while the dialog is still open, the splash goes straight to MainUI without any answer. When the policy download returns an error other than 404, the dialog stays as inflated, with no message and no usable button. After a network failure, tapping Close should carry on into the app without recording agreement, so the dialog appears again on the next launch.

Today `onRestart` clears `paused` and calls `jumpToMain()` every time. That makes sense once the splash is done, but with `policyDialog` still showing it skips the agreement. I want that call only when `policyDialog` is null or not showing. Dismissing the dialog on restart would be wrong because the user still has to answer it. In `onResponse`, only `response.code() == 404` posts `arg1 = 2`, so a 500 or 403 posts nothing. Checking `!response.isSuccessful()` covers every non-2xx code with the same network-failure message. I also close the response, since nothing closes it today. `PrivacyPolicyManager` has the same 404-only check and should get the same fix.

For Close after a failure, the listener only cancels the dialog and reads `ysxyQX`. I call `instance.loadSplashAd()` before cancelling, which probably leads on to MainUI through the usual splash path. I leave "ysxy" unset on purpose, so the policy is offered again next time. Storing agreement here would be wrong because the user never saw the text. The tests should check two things. A pause/stop/restart cycle with the dialog open keeps it showing and starts no activity. A failed download followed by Close starts MainUI with "ysxy" still false. The test helper therefore needs to return the `ActivityController`.